In the motion player, a motion's counting and timing do not reliably begin where the learner actually hears "开始". The motion data should take the player position at that moment as its starting point. While the page is in the foreground, it should then follow the video's playback position, in seconds, so that counts and elapsed time match what is on screen. This has to keep working across motion → rest → motion, after the app returns from the background, and when the player briefly reports a position of zero. Otherwise counts and totals drift away from the video.

Today the go-finish callback only clears voiceGoFinish and hides the countdown text and the cover. It never tells the motion data where the motion starts. onCountFinish sets the train-begin flag and then, inside repeatOnLifecycle(STARTED), calls init() on the current MotionDataDeal. So any link between playback position and counting sits behind that init() call, and the activity does not decide which position counts as the start. I want two things in the activity. When "开始" fires, it tells the motion data to start from the current startTime by calling setMyStartTime(startTime, true). After that, it feeds the player's position into the motion data for as long as the page is started. I still need to check in MotionDataDeal what the boolean argument means.

For the feed, I plan a private suspend extension, MotionDataDeal.init(), in the activity. It collects playerManager.currentPositionMs, converts milliseconds to seconds, stores the result in startTime and calls playTime. I am putting it in the activity rather than leaving it on the data class because the activity owns playerManager, and the data class should not need to know about the player. One catch: if MotionDataDeal still declares a member init(), Kotlin resolves the member first and ignores the extension, giving only a shadowing warning. So I must confirm the member is gone there. Running the collect inside the existing repeatOnLifecycle block gives me cancellation in the background and a fresh subscription on return without extra bookkeeping.

The edge case that matters most is a position of zero, which the player can report around seeks, resets or the start of a new source. If that value got through, startTime would fall back to zero and the counting would jump. So I only forward positive values, and startTime keeps the last positive one. Another issue is that onCountFinish launches a new coroutine for every motion. The extension has to work whichever MotionDataDeal is current when it starts, and it does, because it reads from the receiver.

Some calls in the activity have to follow the types they use. The manager's render-start and error handlers seem to be exposed as assignable properties, OnRenderingStart and onError, instead of setter methods. The train-begin flag is written as the trainBegin property. I need to check that the manager's capitalised OnRenderingStart really is the name it declares, because a mismatch there would not compile. The activity is both a VBActivity and a DefaultLifecycleObserver, so I will qualify the super calls: super<VBActivity> for onCreate, onResume and onDestroy, and super<DefaultLifecycleObserver> for onStart(owner) and onStop(owner). That states plainly which parent each override goes to.

Nothing else in these callbacks changes. The go callback still hides the cover even if rendering has not started, and onStart still seeks to the current position. onStop still runs pauseStatusUi and then checks orientation. The new setMyStartTime call sits after voiceGoFinish is cleared, so the countdown still shows again for the next motion.

A test should open the player the way the detail screen does, with the route extra "id" and the course served locally. It should walk motion → rest → motion and check a few things. After "开始", the motion data's start time equals the position at that moment. A later positive position shows up in the motion data in seconds. A zero position leaves startTime unchanged. Going to the background and coming back resumes position tracking instead of stopping it. The countdown should also appear again for the second motion.